Opening the network-wide dynamics timeline for a product that has no dynamics crashes the screen, because the code assumes there is always at least one time filter. Instead, the timeline should show its empty view. Also, the list of time filters should not pile up duplicate entries when the time list is delivered again. A failed load-more should leave the list usable, so the same page can be retried.

Right now, the timeList observer in createObserve reads it[0] with no check. It uses that first entry for infoText and the first getDyList call. So an empty list throws, and the comment even says so. The loop also keeps appending to listTiems on each emission, so a second emission duplicates the time filters. My fix is to return early when the list is empty. In that case I call mBinding.setVisible(false) and set the adapter's empty view from recyclerView.getEmptyView(). I use the adapter's empty view rather than some custom placeholder because a test can check for it through hasEmptyView. Before the loop refills listTiems, I clear it.

There is a separate problem with paging. The load-more path increments mPageNo before it makes the request. If that request fails, the page counter is left ahead and the load-more footer stays stuck. So in requestError I check whether loadMoreModule.isLoading. Only then do I decrement mPageNo and call loadMoreFail, so errors from other requests don't touch paging. A test should open a product with no dynamics and assert that the timeline adapter has an empty view and no data.